In SingleArticleTest, two tests each repeat the same five-line setup. The author posts, the author comments "作者的留言", then the second user signs in and comments "我的留言". Only the post title differs between them. This is the comment-like test, which also checks that only the own comment can be deleted, and the test about keeping comment order after a menu pick. Keeping the two copies in step by hand invites drift. Anyone adding a third comment test would copy the setup again. The setup should be stated once, with each test saying only its title, and the tests should keep behaving exactly as they do now.

Both aCommentsLikeReachesTheBoardAndOnlyTheOwnCommentIsDeleted and pickingACommentsMenuItemKeepsTheCommentsInTheirOrder build the same scene. ForumHost.token("0911000001") gives the author's token. ForumHost.post creates the post under the given title. A comment_on_post mutation adds the author's comment, and ForumHost.signIn("0911000002") signs me in before a second mutation adds my comment. The order matters. My sign-in has to come after the author's comment and before mine, so that the app is signed in as me when the test opens the article. The two copies differ only in the title string, "求財" in one and "求好運" in the other.

I'll pull this into a private helper in the test class that takes the title and returns the author token, my token and the post id as a Triple. That way the first test can destructure all three, since its stored(token) lookup reads likes from the server as either user and needs postId. The second test ignores the result and goes straight to openFromList with its title. A Triple with a doc comment giving the order (author, me, postId) seems enough for a private test helper. A small data class would be heavier than the two call sites justify. I'll keep the mutation strings and the messages unchanged, because the assertions probably match on "作者的留言" and "我的留言".

The same tidying fits elsewhere in the tests. The incense test's controlled open moves into WorshipScreens.openControlled, which open now builds on. The registration tests share one path to the email page with the policy ticked. This file only needs its own helper. The existing reply helper stays as it is.

No new test is needed, because this is a pure refactor. Both tests should still pass unchanged. The first should still show a like reaching the board and only my comment being deletable. The second should still show the order holding after a menu pick. If either starts failing, the helper has probably changed the order of sign-in and commenting, and that is the first thing to check.